When loading team members, a failed request does nothing visible: onFailure is empty, so the screen just stays as it was and the user gets no hint that anything went wrong. The user should see a short message asking them to try again later.

The team member list is fetched with call.enqueue. onResponse only replaces userEntity when the body is non-null and its msg equals Constants.SUCCESS. onFailure has an empty body. The comment in onResponse claims that error responses carry no body. My understanding is that error statuses are routed to onFailure through ApiClient's setup, but I still need to check that. If it holds, onFailure is the one place where a failed load shows up, and today it is silent. The fix is a short Toast in onFailure using the activity's context, with a generic "try again later" wording. I am not using a dialog because this is only a list refresh.

The comment should be rewritten so it states that a reply without a body is skipped. A body whose msg is not SUCCESS also stays silent, and that is unchanged here. A test should make the call fail and check that the toast appears and that the existing list is left untouched.